The statistics grid mapper, which builds and updates the footer grid of picked numbers, no longer lines up with the shared modules it depends on. Those modules now use a "UIModel" naming convention for the footer model and expose the game-type helpers (main and bonus ball counts, ball colours) as properties rather than getter-style functions. The Loto separator colour should now come from the Loto game theme. The mapper needs to follow these conventions so the statistics screen builds again. The footer must look and behave the same: every slot starts as "--", and an empty grid cannot be played.

Today GridUiMapper builds an empty footer in createEmptyGrid. It reads the ball counts through gameType.getNumberCount() and getBonusCount() and fills each slot with "--". It colours the main balls with getPrimaryBallColor(), takes the Loto separator from LotteryGames.pairGame.maxValue(), and returns a StatisticsFooterUiModel with isPlayable set to false. updateGridNumbers takes that model and returns it with the selected numbers sorted in ascending order. The other mappers and the view model are moving to UI-suffixed model names and to property accessors in game.mapping2. The old imports and type here will stop resolving, so this file has to move with them.

The change is mostly mechanical. I switch the import and both signatures to the renamed footer model, and replace the getter calls with the numberCount, bonusCount, primaryBallColor and maxValue properties. The one real change of source is the separator. The pairGame.maxValue() call no longer fits the theme API, since the other theme code now reads colours through a colours object. I take the Loto colour from LotteryGames.lotoGameTheme().chance, which names the Loto bonus colour directly. I still need to check that it resolves to the same colour the separator showed before. I keep maxValue as the colour for the bonus balls, as it is today. Why a property with that name supplies a colour is unclear, and I am not changing it here.

The behaviour must stay the same. The counts still drive the placeholder lists, a separator appears only for GameType.LOTO and is null for the others, an empty grid is never playable, and updated numbers stay sorted. A test should check that, for each game type, the empty grid has numberCount and bonusCount slots holding "--". It should also check that only Loto has a separator, that isPlayable is false, and that updateGridNumbers orders unsorted input.